The batch message parser is typed to produce AnalysisConfig2, but the batched upload payload is a ReportLogs message. Parsing a batch therefore yields the wrong message type. The parser should read batched payloads as ReportLogs so that callers get log batches they can use directly.

BatchMessageParser extends AbstractParser<AnalysisConfig2>. Its parsePartialFrom creates an AnalysisConfig2 builder and merges the CodedInputStream into it. A parser meant for batches should yield the batch message, and for reported logs that is ReportLogs. Retyping the generic parameter, the return type and the builder to ReportLogs is the direct fix. Writing a second parser beside this one would leave the mistyped one for someone to reach for later. The error handling around mergeFrom stays as it is: InvalidProtocolBufferException is still caught, and what happens after that is unchanged.

The serializer probably uses a custom name for the builder, EventLog.EventLogBuilder, where the standard protobuf name is EventLog.Builder. It should move to EventLog.Builder alongside this work. Whatever still relies on this parser returning AnalysisConfig2 needs a look. A test should build a ReportLogs holding several EventLogs, serialize it, and parse it with BatchMessageParser. It should assert that the result is a ReportLogs and that it equals the original.